The store location list adapter's search filter misbehaves. When new locations are supplied, only the displayed list is replaced. An empty query then restores the old, stale source list, and an empty list of locations is ignored. Clearing the search should always show the latest full list.

At present, setLocations assigns the incoming list only to mPublishArrStoreLocationsList, and only when it is non-null and non-empty. mArrStoreLocationsList, which the filter treats as the full source, is never updated there. So when the query is cleared, performFiltering copies mArrStoreLocationsList and shows whatever was there before. An empty list from the caller is silently dropped, so old locations stay on screen. The empty-query branch also writes mPublishArrStoreLocationsList directly from performFiltering. That runs on the filter's worker thread and mutates adapter state outside publishResults.

I'll have setLocations accept any non-null list. It will store it as the source, and give the published list its own copy so later filtering can't alias the source. In the empty-query branch I'll build a local copy and return it through results only. publishResults probably assigns the published list already and still needs a look. A test should set locations, filter, replace the locations, clear the query, and expect the new list. A second test should expect an empty input to clear the list.